Record links from the web site are not recognised. The site's record links use the /record/ID path, but the link router still expects /i/ID, so a real record link falls through to unowned. Those links should open the record, and collection and group links should keep working as before.

DecodeBitmapCoroutine3 maps path prefixes, checked after any locale prefix, to targets. The first matching prefix wins, and an empty prefix catches everything as unowned. Today the record entry matches "/i/", but the site serves records under "/record/", so those links reach unowned. The fix is to change record's prefix to "/record/" and rewrite the doc comment to describe the current link forms. The user entry ("/c/") and the group entry ("/g/", the shared group links) stay the same. I am keeping the trailing slash, as the other prefixes have it, so the record entry does not match look-alike paths.

The short-link host rules in BitmapConfigSwitchMap are a separate table, where user has the prefix "/applink". I still need to check whether any caller or saved data depends on the old "/i/" form. A test should check that a "/record/ID" path resolves to record, both with and without a locale prefix. It should also check that "/i/ID" is now unowned, and that "/c/" and "/g/" still resolve to user and group.